Surface domains give no direct way to read the surface's frame at the lower corner of the parameter domain. That frame is the point there, the tangent along u, and the normal. Callers that want to describe or rebuild a surface as a plane, such as a planar face mapping, need these values. Today they must set up grid sampling by hand.

The Domain interface already has default helpers built on SampleGridPoint, which evaluates the surface at a (u, v) parameter and exposes the point and its partial derivatives du and dv as arrays. There is no shortcut for the frame at the domain's start, so each caller has to sample at the lower bounds of getUDomain() and getVDomain() itself. I'll add three default methods: getOrigin, getUVector and getNormal. Each one samples at those lower bounds. The normal is du × dv, and I leave it unnormalized so that callers can still see its magnitude. That fits how the plane construction takes uVector and the normal and then normalizes the v direction itself.

Making these defaults, rather than abstract methods, keeps the existing implementors compiling. One edge case is a degenerate corner, where du and dv are parallel or zero: the normal comes out zero, and callers have to handle that. A test should check that a flat plane built from an origin and a uVector gives that same origin, uVector and normal back.